Test helpers can only search a view tree for a view showing exact text. PagesTest carries its own copy of the recursive tree walk just to find an EditText in a dialog. The tests should share one way to find a view by any condition, without duplicated walking code.

Right now Screens.withText walks the hierarchy depth-first. It checks whether the root is a TextView whose text equals the given string, then recurses into each ViewGroup child in order and returns the first hit or null. PagesTest has its own findEditText with the same recursion and only a different condition. Rather than add one more special-purpose walker to Screens, I'll pull the traversal out into a find method that takes a java.util.function.Predicate<View>. withText then becomes a one-line call with a lambda that keeps its exact-text test, so its existing callers behave the same.

The order stays pre-order, and the root itself is tested before any children. That keeps "first match" meaning the same thing for both former helpers, and null is still returned when nothing matches. In PagesTest the dialog test calls Screens.find(window, v -> v instanceof EditText), and the private findEditText goes away. Java's Predicate needs API 24 or desugaring, and that probably needs checking for the unit-test setup. Tests should still find the EditText, type into it, and click the confirm button by its text.